The objects passed to MobileAds.initialize in our activities have names like BioDetailAdListener or StartDataListener. Those names suggest ad-event or data callbacks, but the objects are initialization-complete callbacks. The names should say what they do, so the ads code is easier to read and maintain.

BioDetailActivity passes BioDetailAdListener.INSTANCE to MobileAds.initialize. BioActivity, StartActivity and EmotionActivity pass BioAdListener, StartDataListener and EmotionDataListener in the same way. The names don't match the role. In the app.ads package, "AdListener" is also used for real ad listeners such as StartAdListener and EmotionAdListener, so the init callback is easy to mix up with them. I'll name each one after its screen plus "InitListener" and have it implement OnInitializationCompleteListener with an empty onInitializationComplete. That keeps behaviour identical, since nothing happens on completion.

I'm renaming the types rather than leaving the names and adding comments, because the misleading name shows up at every call site. Each activity keeps its own singleton instead of sharing one, so the rename stays scoped and per-screen hooks remain possible. The field casing has to be kept: INSTANCE in the Bio ones, instance in Start and Emotion. The old classes probably need deleting, and any other references to them need a look. No real test applies beyond a build check; the behaviour shouldn't change at all.